The base activity's abstract hook for finding a screen's views is named showLoadingDialog, yet its own doc says it "finds the screen's views", and no subclass shows a dialog in it. The misleading name confuses readers and invites misuse. The hook should carry a name that matches its job, used consistently across every activity.

In BaseActivity the abstract method documented as "Finds the screen's views" is called showLoadingDialog. Most subclasses I touch, TakePhotoActivity included, override it to bind views with findViewById and call it from onCreate before initData. In TakePhotoActivity the comment says it must run after setContentView and before initData, because initData attaches listeners to those buttons. Someone reading only the call site would expect a dialog to appear, which is wrong. The fix is a pure rename to initView. That pairs naturally with initData, and the existing doc comment already describes it.

Because the method is abstract and overridden everywhere, the base declaration, every override and every call site must change together, or the build breaks. That covers TakePhotoActivity, SplashActivity, MainActivity and the rest, plus whatever other subclasses exist. The call order in each onCreate must stay exactly the same. I should also check that no subclass has a real loading-dialog method by the old name that could clash. There is no behaviour change to test. A successful compile, plus each screen still binding its views and listeners, is the check.